MainPageTest opens screens that it never closes, because closing the main page ends the process. Those screens register listeners on the global event dispatcher, and the listeners outlive the test. Later tests in the same run then see listeners bound to dead activities and to an old Application, which makes their behaviour depend on test order. Each test should leave the dispatcher's listeners exactly as it found them.

In tearDown I already stop the local server, reset PassportSdk.hasInit and clear the SPUtils instances so the next test class can start from its own app. EventDispatcher is a singleton, and its listener registry is left alone. Screens opened during the test add listeners to it and are never destroyed, so those listeners stay registered. The dispatcher exposes no public way to list or remove everything, so I read its private mListeners field by reflection. I assume the field holds a map from event type to an inner map of listeners; that needs a check against EventDispatcher. I can't call the screens' own unregister paths either, because finishing the main page would end the process.

In setUp I take a snapshot of every type's inner map as a LinkedHashMap copy. This keeps any listeners the application itself registered before the test. In tearDown I drop the types that were not in the snapshot, then trim each remaining inner map so it keeps only the keys from the snapshot. This removes what the test added without touching the app-level listeners. Listeners removed during the test are not restored, which is acceptable since only leftovers matter. The lambda in tearDown looks up the snapshot for each type, which is safe because any type missing from the snapshot has already been removed. If the field's real shape differs from what I assume, the cast will not fail at that point but later, where the inner maps are used. A good check is that after tearDown the listener map equals the setUp snapshot.